The pay SDK's submit-response model is called PayInfo2. The name reads like a second version of PayInfo and says nothing about what it holds: the server's order for a submit, or the amount-limit text. We want it renamed to something descriptive everywhere it is used, so readers stop confusing the two classes. Behaviour should not change.

The class holds the orderId, payType, payUrl, msg and applet info parsed from a submit response. PayCore builds it, and PayPresenter casts the response data to it for codes 1000 and 2106. It then reaches PayView, PayFlowController, PayPlatformHandler, PayChannel and PayLimitDialog. Sitting next to PayInfo, the suffix "2" hides the difference: PayInfo is the request, while this class is the server's order or limit reply. I'm choosing PayOrderInfo and doing a plain rename, with no new fields and no merging with PayInfo, because the two carry different data.

In PayLimitDialog, the limitInfo field type and the show(Activity, …, PayInfo) signature change, and the imports follow. The Javadoc in PayCore and PayRespBean that names the class needs the same update. There is no behavioural edge case. The build compiling is the real check, plus a test that PayOrderInfo.fromJson still falls back to the requested payType when the server omits one.